When the watch reports its plate files, the cloud dial name is lost unless the ".iwf" file happens to be the last entry in the list. Any name after it resets the stored name to empty. The first ".iwf" file in the list should be kept as the cloud dial. The name should be cleared only when no entry contains ".iwf".

In `onGetPlateFileInfo`, the loop over `watchPlateFileInfo.fileNameList` writes `cloudPhotoName` on every entry. An entry containing ".iwf" sets it to that name, and any other entry sets it to "". So only the final entry decides the result, and an earlier ".iwf" match is thrown away. The fix is to stop the loop at the first match. The else branch still clears the field for entries before the match. If nothing matches, it ends empty, as intended.

I could instead drop the else branch and reset the field once before the loop. That is equivalent only if there is at most one ".iwf" file, since without stopping early the last match wins; stopping early is also the smallest change. I also rewrite the comment above the loop to describe the new rule. If there are several ".iwf" files, the first one wins.

A test should cover three lists: [".iwf", other], which should give the .iwf name; [other, ".iwf"], which should also give the .iwf name; and a list with no .iwf entry, which should give "". Whatever code reads `cloudPhotoName` afterwards probably still needs a look.